The empty-constituency card body is hard to read and maintain. Its base class, interface, entry method, parameter types, helpers and resource class all use short, unclear names that say nothing about what they are. Nearby card and sheet bodies, such as the empty-district label and the shorts and upload-sheet content, are moving to the standard Kotlin function types and Jetpack Compose names. This class should match them. The card must look and behave exactly as it does now: same label, padding, style, colour choice and skip behaviour.

Today EmptyConstituencyContent2 extends sa.m_2, implements ra.o_2 and passes 3 to its super constructor. Its work happens in a method named e that takes a card scope, a composer and a changed-flags number. It checks the scope is non-null under the name "$this$Card". If (changed & 0x51) == 16 and the composer's H() reports true, it calls W() and draws nothing. Otherwise it loads the label_empty_constituency string and builds a text style from the captured color and textStyle. It pads the modifier companion with two dimension resources, 2131165793 and 2131165427. It reads nameState, null-checks the value, and hands it as a String to ThemeHelper.textColor to choose the text colour. Finally it calls V.K0_2.a with a long positional argument list and returns ea.x_2.a. None of those names tell a reader what they are, so even small edits here are guesswork.

The need is consistency and readability. EmptyDistrictLabel is moving to Lambda with Function3, Composer and ColumnScope, and imports utils.Utils and com.zaldalin.hixic.R. ShortsContent and UploadSheetContent are moving to the same vocabulary. I want this class to read as a Function3 whose invoke takes a ColumnScope, a Composer and an Int, uses getSkipping and skipToGroupEnd, and returns Unit.INSTANCE. The fields become State for nameState and FontFamily for textStyle. The field is named textStyle, but it goes into the font-family slot of the style, so FontFamily is the accurate type. Renaming the field would also mean touching callers, so I keep the name.

I could add imports the way EmptyDistrictLabel does. This file already leans on fully qualified names, though, and staying with them keeps the import block small: only utils.Utils and R change there. The behaviour must not move. The 0x51 mask and the value 16 stay, along with their comment. The two dimension ids stay the same. So do the 16777181 mask passed to the style builder and the trailing 0, 1572864 and 65528 flags on the text call. The constructor keeps its order of color, nameState, textStyle, and super(3) still matches the three arguments of invoke.

There are some edge cases. stringResource and dimensionResource take an extra int argument, and I pass 0 to both. If nameState holds null, checkNotNull throws before anything is drawn, which is the same fail-fast as today's check. The local semiBold from AppComponents.notoSansSemiBold is read but never used. It is harmless, and I leave it alone rather than widen the scope of this work.

Several things around the class still need a look. Utils.getTextColor must exist with a (Composer, String) signature and return the same colour ThemeHelper.textColor gave. AppComponents.notoSansSemiBold has to be typed as a FontFamily. The helpers I call by name, TextStyles.create, LayoutHelpers.padding and Material3Composables.Text, must exist with matching parameter lists. Every place that builds EmptyConstituencyContent2 probably needs to pass a State and a FontFamily now, and any code that still calls e instead of invoke would break.

A test should render the card with a State holding a known name string. It should assert that the empty-constituency label appears with the padding from the two dimension resources and the colour Utils.getTextColor gives for that name. A second case should pass a changed value whose masked bits equal 16 while the composer is skipping, and confirm nothing new is drawn. A third should check that a null nameState value throws instead of rendering.